When creating a new address, the "未设定" (not set) check looks at the detail-address text instead of the selected region. Someone who never picks a region can still save, while a detail address that happens to contain "未设定" is wrongly rejected with the region message. The region should be validated instead. The dialog import also has to follow the dialog class's new package.

In NewAddressActivity, isNull receives the region string as addressde and the detail address as address. The region check shows "所在地区不为空或未设定" when addressde is blank or when address contains "未设定". The second half tests the wrong variable. A region left at its "未设定" placeholder passes the check. A detail address containing that text fails, and the user gets a region message that makes no sense for what they typed. The fix is to test addressde.contains("未设定"). The blank check runs first, so this check is only reached when addressde is non-blank. The doc comment should describe the region rule.

EditAddressActivity had a similar mix-up (code.contains) and is being corrected too, with an extra rule that the region has at least three space-separated parts. I'm leaving that parts rule out of the new-address screen for now. It probably deserves a look later. MyAlertDialog now lives in com.ixnerio.views, so the import changes. Tests should check three things: a region containing "未设定" is rejected, a detail address containing it is accepted, and the checks still run in order, stopping at the first failure.